When a type-one translation line is made up only of no-break spaces, splitting it into words gives nothing. Its timing then gets lost or mishandled. The line should still come out as one empty word that carries the line's full duration, so the timings stay consistent.

In LyricsMerger, the splitting helper pushes each buffered chunk onto a stack and then builds an array from it. For text like "\u00a0\u00a0" no chunk is ever pushed, so the result is an empty array. mergeTranslation then has no word to carry the source line's timing. A source with wordTimes 400 and 600 should still give a total of 1000 somewhere. I'm inferring this from how the test expects the sum. Exactly how mergeTranslation spreads the times still needs a look.

The simplest fix is to guarantee at least one element: if the stack is empty after splitting, add an empty string. That keeps every caller working, with no special case for empty arrays at each call site. The test should build a one-entry TreeMap with that source and pin down two things: words equals a single "" and wordTimes equals 1000.